The shell builtins code is hard to read in places, and it writes the bin directory path "/usr/bin" out by hand where it checks whether a command file exists. Other parts of the simulated machine repeat the same literal. If that location ever moves, each copy has to be found and edited, and a missed one makes command lookups disagree. Some loops and option parsing also use one-letter names that say nothing. I want one shared definition of the bin directory used everywhere, and clearer local names. Behaviour and messages must stay exactly as they are.

In ShellBuiltins, the helper that decides how a command name is displayed builds "/usr/bin/" + name twice. It stats that path and returns it if the file exists. Otherwise, or if stat throws a MachineException, it returns the bare name. The same literal appears in the which builtin, in the text CommandFileSystem writes for a built-in command, and in ShellApproval's check that a file run directly from that directory stands for the catalog command. Any of these copies could drift from the others. The approval check is the one I'd least like to see go out of step with the lookups.

The fix is to reference SimulatedMachine.BIN everywhere instead of retyping the string. A local constant in ShellBuiltins would cover only this file, and the other classes would still carry their own copies, so a shared one on SimulatedMachine is the better choice. The constant has to hold exactly "/usr/bin" with no trailing slash, because every call site appends "/" + name and ShellApproval compares it against VirtualPaths.parent(path). A trailing slash would break that equality. The find walk in Builtins gets the same treatment for its entry cap: the limit and its message both come from SimulatedMachine.MAX_WALK, so the check and the text cannot disagree.

The other changes are naming only. In the REFUSED table setup, the loop variables j, d and o all become name. The "not supported in this shell" message is still built from that variable, so its text does not change. In the command builtin's option loop, o becomes option. The logic stays as it is: "--" stops option parsing, any word containing v sets describe, and any word containing V sets verbose, so -pv still behaves like -v. In list, the vars local is used only once, so I iterate sh.state.variables().entrySet() directly. The Map import probably becomes unused and needs checking. Related files get the same renames: l to line (or longName in Options), o to option, v2 to leading. The effectively-final copies in Shell that existed only for lambdas can go, as long as stage, io, words and r really are not reassigned afterwards.

Edge cases are limited because nothing should change in behaviour. Names containing '/' still take a separate path before this lookup, and I'll leave that alone. The stat exception path still falls back to the bare name. Iteration order in list comes from whatever variables() returns, and inlining it keeps that order.

Tests should pin down current output rather than new features. command -v on an existing tool should print /usr/bin/<name>, and on a missing file the bare name. command -pv and -V should keep their modes. A refused builtin such as ulimit should give "ulimit is not supported in this shell". which should keep its output, the approval check should still treat a /usr/bin file run directly as its catalog command, and find's over-limit message should keep the same number.